The parental code prompt's view model never disposes the Rx subscriptions behind its state stream. When the screen is closed and the view model cleared, those subscriptions can keep running and hold references, leaking memory and work. They should be released when the view model is cleared.

Right now the init block creates a CompositeDisposable as a local variable and passes it to toLiveData when it builds the state stream from the actions subject with switchMap, startWith(State.Loading) and distinctUntilChanged. Because the container is local, nothing keeps a handle on it after construction. ParentalCodePromptViewModel has no way to clear it when the ViewModel lifecycle ends, so whatever toLiveData adds to it stays alive as long as the chain does.

The fix is to make the CompositeDisposable a private field, feed that same field into toLiveData, and override onCleared to call disposable.clear(). I could call dispose() instead, but clear() is enough because the view model is finished at that point, and it matches the usual pattern. The field has to be declared before the init block, since property initializers run in order and it must not be null when init runs. A test should build the view model, submit an action, trigger onCleared, and check that the disposable is empty and no further states are emitted.